ConstantUuidMapper is written against the opaque g_2 interface and calls kotlin.h0.d.l_2.g for its null check, so it is hard to read and out of step with the rest of the codebase. That codebase is moving to the real RxJava Function and Kotlin Intrinsics APIs. It should express the same mapping through those readable APIs. Its behaviour must not change: it still rejects a null argument and still returns the captured uuid.

Right now ConstantUuidMapper implements g_2<StatusRequest, String>. It overrides f, null-checks its argument through kotlin.h0.d.l_2.g with the name "it", and returns the uuid captured in the constructor. The mapping itself is fine. The problem is only that the names tell a reader nothing. Sibling mappers such as ScanResultTextMapper are being moved onto io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so this one should follow. That means implementing Function<StatusRequest, String> and overriding apply, not keeping a method named f.

Two other mappers, ToStringMapper and ToEmojiStateParamMapper, are still being switched to Function while keeping f. That looks inconsistent and probably needs a look. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The unused T, R type parameters and the uuid field stay as they are. Every call site that passes this mapper into an operator like map now has to expect Function. A test should pin two things: apply returns the constructor uuid whatever StatusRequest it gets, and a null input still throws.